Static final constants across the game code use UPPER_SNAKE_CASE names, while every other field uses camelCase. This is inconsistent with the project's naming convention, so constant names should follow the same camelCase style as other fields. Values and behaviour must not change.

In Localization, LANGUAGE_COUNT (2) is package-visible and documented as the number of shipped language resources. TEXT_COUNT (256) is private and only sizes the array that load fills from the "/lang" + language + ".txt" resource. I rename them to languageCount and textCount, keeping the values and modifiers unchanged. This is a pure naming pass. Other classes use the same convention, for example GameCanvas with FRAME_TIME and SOFTKEY_LEFT, and the test helpers with keys like FIRE and SOFT_RIGHT, so they move together to keep the project consistent.

Because languageCount is package-private, any code in the package that reads LANGUAGE_COUNT, probably the language menu or GameCanvas, has to be updated too, or it won't compile. Tests that reach fields by name through reflection with string names also need a check, since a stale string would only fail at runtime. The existing menu and language tests should pass unchanged in behaviour. Switching to Deutsch and back still has to give the same texts.